The subtitle helper still builds against the old caption model and the old JSON serializer. The caption Track and TrackType types have moved to a new package. In the new model a track's location is called its URL rather than its file. The serializer now lives in a different package and names its methods after caption tracks. Until the helper follows these moves it won't compile, and sideloaded subtitles can't be turned into media items or recognised again.

The sideloaded key format, label fallbacks and mime-type detection must behave exactly as they do now.

Right now the helper imports Track and TrackType from the tracks package and SubtitleSerializer from serialization. It reads a track's location through getFile and writes it through TrackBuilder.setFile. It round-trips tracks via serializer.serialize and serializer.deserialize. The model has moved to app.captions, with getUrl and setUrl as the accessors. The serializer is now in ads.json and offers captionTrackToJson and parseCaptionTrack. Nothing here is a behavioural bug; the helper is simply pointing at names that no longer exist.

I'll switch to the new imports and accessor names and keep the logic exactly as it is. Some call sites are affected. toAssetUri reads the location and rebuilds the track with the asset:/// prefix. toSubtitleConfiguration parses the URL for the Builder, and getMimeType inspects it. The createSubtitleItem fallback stores format.id as the location. getSideloadedKey still prefixes "SIDELOADED" onto the serialized JSON. createSubtitleItem still strips the first 10 characters before parsing, so the prefix length and the substring offset stay matched. Putting a temporary compatibility alias on the old Track would also compile, but the caption classes have already moved. Another data-source file is switching to app.captions at the same time, so a clean rename keeps things consistent.

The edge cases stay the same. A null label falls back to the cache key. A null or empty location gives an empty mime type. Paths that start with "/" or contain "//" are left untouched by toAssetUri. I still need to check that captionTrackToJson and parseCaptionTrack produce and accept the same JSON shape, because the key is parsed back later. A test should round-trip a track through getSideloadedKey and createSubtitleItem and check that the URL, label and default flag come back. It should also check that a relative path gains the asset:/// prefix while absolute and scheme-bearing URLs don't.